When an announcement or committee request fails with a server error code, the screens in the Announce module show only the generic common handling. The server's own message is lost. Users should see the backend's message, except when the code means "no data" (2003). Kick-out, expired identity and missing-permission cases should still be handled by status code, and network failures should keep their existing prompts.

Today every Announce presenter's error callback calls ModelSourceExceptionUtils.dealCommonException(throwable, getView()) and then shows its own failure UI. For an ErrorCodeException the request status probably carries a stateMsg, but the common util presumably does not surface it. So the user never sees why the server refused. I want one module-level helper in AnnounceModelSources, next to the other shared helpers there, rather than patching each presenter or changing the shared util, which other modules likely rely on. For an ErrorCodeException it first lets CommonBadAuthorityErrorCodeViewUtils handle bad-authority codes when the view is a UserBadAuthorityView. Otherwise it shows stateMsg through view.showInfo unless the code is 2003 or the message is empty. Any other throwable falls back to dealCommonException.

The return value matters. CommitteeDetailPresenter shows the empty UI only when nothing was reported and the throwable is a NoSuchElementException. So the helper must return false when it shows nothing. Every Announce presenter swaps to the helper and drops the unused import. Tests should pin down four cases: 2003 shows nothing, an empty message shows nothing, a non-authority view skips the authority check, and a non-ErrorCodeException still reaches the common handling.